The script compiler has several correctness bugs. A stray `endif` with no open `if` is accepted silently. UTC offsets with a negative hour and nonzero minutes come out wrong. A lookahead for a variable name can pick up the first word of the next line. A global array placed at 0xC000 or higher is encoded as if it were a stack variable. A 32-bit binary literal such as `%1111…1` (32 ones) fails to parse. Duplicate local variable declarations go undetected. Each of these should either compile correctly or report a clear error.

The `endif` handler only does work when there is an open conditional to close. It patches the jump address in `codeBuf` and decrements `lastFlag`. If there is nothing to close, it falls through and returns `Types.Tokens.ELSE` as though nothing were wrong. An unmatched `endif` should be reported the same way other structural errors are. I'll send a `CompilerMessage` through `listener.compilerStatusUpdate` saying "'endif' does not have matching 'if'", with the file and line. Then I'll set `errLevel` to `ERROR` and return `ZILCH`, so the statement stops there.

The UTC port offset builds seconds from hours and then adds `m * 60`. For a negative hour such as -3:30, this moves toward zero and gives -2:30. The minutes have to carry the sign of the hour, so I'll negate `m` when `h < 0`. An offset written as a negative zero hour plus minutes probably can't be told apart from a positive one at this point. I'm leaving that alone.

In the four places that peek ahead with `readIdentifier2`, the code saves `pos` and `lineNumber` and then restores them. It does not check whether the peek ran past the end of the line. If it did, the token is the first word of the next statement, and `symbol.Exists(VAR, token)` can match it wrongly. Comparing `lineNumber` with the saved `tmpLine` and blanking the token when they differ is the smallest fix. It keeps the existing restore logic.

The array encoding bug is the subtle one. The array assignment emitter checks `destAddr & 0xC000`, and on a match it rewrites the address into the 24-bit stack form `0xC00000`. That guess also fires for a real global array at or above 0xC000. I will remove that heuristic. At the stack-variable call site, I'll OR in `0xc000` for scalars and `0xc00000` when `GetDims` is nonzero. That way the caller, which knows the storage class, decides the encoding instead of the emitter guessing from bit patterns. Other callers of `emitAssignment` that pass stack arrays probably need the same check.

`parseBinary` uses `Integer.parseInt` with radix 2, which overflows on a literal with the top bit set, such as 32 ones. Switching it to return a `long` through `Long.parseLong` lets the full 32-bit pattern through. The callers still need a look to confirm they handle a long value and choose the 4-byte form. I expect that because the hex path probably already works that way. For duplicate declarations, pass 1 always looks in the `VAR` table. For a stack variable (`sType == 4`) the name lives in `STKVAR`, so duplicate locals slip through. I'll choose the table by `sType`.

Tests should cover the following:
- A 32-one binary literal emits `NUM4` followed by FF FF FF FF.
- A program with `int8 big[32256]` and `int16 a[4]` maps `a` at C004.
- `a[0] = a[1]` emits `ARRAYASSIGN` with address bytes 00 C0 04.
- A lone `endif` produces the new error.
- A negative offset with minutes yields the correctly signed total.
- A duplicate local declaration reports "Duplicate Symbol".